ChangePasswordRepositoryImpl still reaches the password endpoints through the old API access path: mainApi(), connect(), getAccountStore(). The rest of the repository layer now reaches APIs another way. Both password-change flows should use that same current access path, so the class stays consistent with its neighbours and keeps compiling and working.

Both methods in ChangePasswordRepositoryImpl go through apiScope.mainApi().connect().getAccountStore(). changePassword calls updatePassword with the old and new password. changePasswordViaCode calls registerUser with the password, the phone from sendCodeResponse.request, the messageId and the new password. Neighbouring repositories have moved to apiScope.apiCall().provide() and read APIs as properties. BaseAuthNewFlowRepository already calls registerUser through userApi that way, so I switch this class to the same chain. mainApi().provide() does exist, and UserAgreementRepository uses it for the agreement API. But the user endpoints elsewhere come from apiCall(), so I follow that for consistency.

Only the access path changes. The arguments and their order for updatePassword and registerUser stay the same. I still need to check that userApi exposes updatePassword with the same signature. A test should mock ApiScope and confirm that each method calls the right userApi endpoint with the arguments passed through unchanged, including the phone and messageId taken from the SendCodeResponse.